PlateletPresenter saves the fetched or updated UserProfile by downcasting `dao` to `BaseDao<UserProfile>` before reaching its box store, and it does this in three places. The cast is unchecked, so the compiler warns about it, and it adds noise for no benefit. A related doOnNext block also copies its parameter into a throwaway local. I want these redundant casts and temporaries gone across the codebase so the code reads cleanly and builds without these warnings. Behaviour must not change.

In PlateletPresenter, three code paths store a UserProfile: the doOnNext after getUserProfile, the subscribe success handler that sets mUser, and the doOnNext after updateUser. Each one does `(dao as BaseDao<UserProfile>).boxStore.boxFor(UserProfile::class.java)`. The cast is generic and unchecked, and it is only needed if the declared type of `dao` does not already expose `boxStore`. I will go through `dao.boxStore` directly, which probably works because the injected type (UserDao, presumably a BaseDao subclass) already has that property. I need to confirm that declaration before dropping the cast. Once the cast is gone, the BaseDao import is unused and can go as well. The first doOnNext only assigns `it` to `networkUser`, so I'll name the lambda parameter `networkUser` and drop the extra local.

The same cleanup applies elsewhere. There are single-use locals in PlateletDialog, SymptomForPastFragment, ReportsFragment, SymptomForDayPresenter and SymptomForDayFragment that I can inline. ReportsFragment also has a redundant `as Fragment`, and `emptyList<Medication>()` can rely on type inference. None of this should change behaviour. The check is that the build compiles without the unchecked-cast warnings, and that an existing or new test confirms a fetched or updated profile still lands in the UserProfile box.